The player misbehaves when the quality server sends back an incomplete reply. If a reply carries no data, the player still tries to rebuild the quality list as if a chapter's data had arrived. If a reply has no redirect links while redirects are shown, building the list fails. The "720-Power" entry can also end up with an empty link when its source URL is already a DV-style link. Switching chapters also keeps the fallback and retry state from the previous chapter. The player should keep working through all of these.

Right now the result handler passes the parsed QuaData to handleQuaData and then goes straight on to the quality button logic with quaList, even when quaData.d is null. A reply with no data should leave the current chapter's list and session alone, so I will return right after handleQuaData whenever d is null. I still need to check that handleQuaData itself does not clear anything in that case. When redirects are not hidden, the list builder calls temp.l!! without a check. A reply that has da but no l will crash there. I am adding a null check on temp.l to that condition. I am not forcing da to be non-null, because the existing comment relies on it always being present, and I leave that assumption as it is.

createQualityDV starts isDVPath as an empty string and only sets it inside the rewrite branch. So a path that already ends in "=dv", or contains "dash-vm" or "video-downloads", is encoded as an empty link. Starting from the decoded path fixes this: excluded links keep their original value. The substring call for paths shorter than three characters is a separate matter. The cast screen's createQualityDV and its redirect merge have the same two faults, so they need the same fixes.

When a new chapter starts, isDecrease is already reset, but isRetry and isRedirect are not. A chapter that follows one which used up its fallback therefore gets none of its own. I am setting both to true there, before clickQuaIndex runs. Tests should cover these cases:
- a reply with null d leaves quaList unchanged
- a reply with null l and redirects shown builds a list without crashing
- an "=dv" URL keeps its link
- the retry flags are reset on each chapter change